The odd-one-out question provider should only read its questions from the shared resource database, the way its class comment says. Today, every request for challenges first opens the resource database, counts the rows in the game's table and, if the table is empty, fills it from a tab-separated file bundled with the app. That is a hidden write on a path that should only read, and it adds a database round trip to every game start. The provider should just fetch, simplify and shuffle the questions, with the question content arriving through the shared resource database.

Right now `getChallenges` in `IntrusDatabase` calls `installQuestions` before anything else. That method builds an `ExtractorResources`, opens it and runs a `SELECT count(*)` on `getTableName()`. If the count is zero, it reads `intrus_questions.tsv` from the assets. The first line gives the column names, and each non-empty line after that is inserted inside a transaction. An `IOException` is only logged. After that, the usual flow runs: `super.getChallenges(level, nbChallenges)`, then `simplifyChallenges` at level 1 when `R.string.intrus_difficult` is not true, then `ChallengeQuestion.randomizeAnswers`.

The problem is that a read-only provider also installs content, and it pays for an extra open, count and close on every call. The class comment already describes this provider as reading its table through the shared resource database. So the clean fix is to take the installer out completely and let `getChallenges` go straight to the parent class. I'm not moving the seeding into the constructor or into a one-time flag. That would keep a second way of getting question data into the game, and the data would still live in a TSV file instead of the resource database.

With the method gone, several things go with it. The `QUESTIONS_ASSET` constant goes, and so do the imports used only by the installer: `SQLiteDatabase`, `TextUtils`, `BufferedReader`, `IOException`, `InputStreamReader` and `Collections`. `Cursor` and `Log` stay because other code in the file probably still uses them, and the compiler will tell me if it doesn't. I still need to check whether anything else reads `intrus_questions.tsv`. If nothing does, the asset can be deleted. I also need to check that the shared resource database actually has rows in the odd-one-out table. Without the installer, an empty table simply produces no challenges and nothing fills it. The level-1 simplification and the answer shuffling stay as they are.

A test should check three things. Calling `getChallenges` returns filled challenges from the resource database. It leaves the table's row count unchanged. At level 1 without the difficult flag, it still goes through simplification. A check that the odd-one-out table is not empty in the shipped resource database would catch the one real risk here.